Deleting redlines needs a regression test. If a user loads a saved session, deletes every redline, and saves again, reopening that session must show no redlines. Deleted markup that comes back after a save-and-reload is confusing and can spread edits the user meant to discard.

The existing tests check save and load round trips, including redlines posted to the server. None checks deletion followed by another save. I want a test that builds a manager with `sharedRedlines()`, saves it, and loads it fresh into a new `GTViewer_Session_Manager`. It then deletes each item through `DeleteAtIndex`, saves, and loads once more from `sessionFile`. It should assert that `itemList` is empty, so `Save` has to carry deletions through rather than just rewrite what it read.

The loop walks indices up to `itemList.size()`. That only covers every item if `DeleteAtIndex` marks items rather than removing them from the list straight away. I need to check that before trusting the loop, or else loop in a way that cannot skip entries. I will not assert on the final `Load` result. An empty session may well report false there, and the item count is what I actually want to pin down.